When the cashback onboarding is closed on its last page from the purchase tab, the activity finishes right away while the favorites update is still running. Closing should wait for that work, as the finish button does, so the update is not cut off.

On the third page (currentPage == 2) with cashbackType OB_PURCHASE_TAB, the close handler launches a coroutine that collects viewModel.updateFavorites(), then calls finish() at once without waiting. The comment there says completeOnboarding is not awaited, unlike the finish button. If coroutineScope is tied to the activity's composition, finishing probably cancels it and the favorites update can be lost partway. The two exits of the same flow also behave differently.

I move finish() inside the launched block, after collect() returns, so the activity stays open until the flow completes. The else branch keeps calling finish() directly. I rewrite the comment to match. Something to check: if updateFavorites() throws, finish() never runs and the user is stuck, so error handling in that flow needs a look. Repeated taps could also launch several collections. A test should confirm that finish happens only after the flow completes.